The mail write page has no test covering what happens when a contact is picked for the receiver. A user who has already mailed someone expects to open the contacts, choose that person, and see the receiver field filled in. A test should pin this flow down, because breaking it would force users to retype names they already have.

The only change is a new test in SocialJobsTest. It opens the mail building through WorldMapScene.handleSceneTask(7) with selectedIndex 8, then selects the mail tab and its write page. To get a contact, it sends a mail to "bob", which the comment says makes him a contact because it goes to the user's own account. It waits for the "mail sent to bob" tip and dismisses it. It then checks that receiverText is cleared after sending, so a leftover value cannot make the final check pass by accident. Next it taps choiceBoundsA to open the contacts and waits until contactNames has exactly one entry. It confirms the first row with DPAD_CENTER and waits for dialogType to return to STATE_NONE.

The test should pin down that the picked name lands in receiverText as "bob" and that the dialog closes. I use runUntil instead of fixed frame counts so the asynchronous send and list loading don't make the test flaky. Expecting exactly one contact assumes a clean test state, which probably needs a look against the fixture setup.